Several UI tests each carry their own copy of a poll-until-ready loop with a 5-second deadline, and they fail differently on timeout. The picture details test hides the timeout behind a bare null assertion. The tests should share one waiting routine that reports what never arrived.

In the picture details test, showsThePicture polls inline. It sleeps 20 ms, idles the main Looper, and loops until the ImageView has a drawable or 5 seconds pass. Then it falls through to assertNotNull. A timeout therefore surfaces as an unlabelled null assertion instead of an explicit "timed out waiting for the picture". The image beautification, Polaroid, editor and rewards tests each hold their own variant. Some assert inside the loop, some just stop at the deadline, and the sleep intervals differ. I want one shared helper, await(what, condition), in TestLedger. It probably follows the rewards test's version: idle first, check the condition, fail with a description once the deadline passes, otherwise sleep.

Here I replace the loop and the final assertNotNull with await("the picture", ...) and drop the now-unused Looper import. shadowOf stays imported, probably for other tests in the class. The test still requires the drawable to appear. Only the wait mechanics and the failure message change.